The flight attention screen sometimes fails to render or refresh: when flight data or the saved attention list contains an apostrophe, a backslash or a percent sign, the page's JavaScript receives broken or altered data and nothing updates. The data should reach the page exactly as the server sent it. Separately, JavaScript dialogs from the page should be fully handled by the app rather than also falling through to the WebView's default behaviour.

Today the activity builds `javascript:` URLs by pasting `gson.toJson(resp1)` and `gson.toJson(Tools.getAttentions())` straight into single-quoted string arguments of `render(...)` and `refreshPage(...)`. Three characters probably cause the trouble. A single quote ends the JS literal early, unless gson's configuration happens to escape it. A backslash from the JSON's own escapes is consumed by the JS string parser, so the text the page hands to its JSON parser is no longer the JSON gson wrote. A `%` can be taken as a URL escape when `loadUrl` handles a `javascript:` URL. I'll add a small helper that doubles backslashes first (so later escapes are not doubled), then escapes `'`, then turns `%` into `\x25`, which is still `%` inside a JS string. I'll apply it to all three JSON arguments. Percent-encoding the whole URL, or switching to `evaluateJavascript`, would both reach further than needed. Whether `UA` and `L_ZH` can contain these characters still needs a look.

In the JS dialog handler, the code calls `result.cancel()` and then returns false. Returning false tells the WebView the app did not handle the dialog. Since the app has already resolved the result, it should return true.

A test should feed JSON with a quote, a backslash and `%` through the helper and check that the page receives the exact original text.